On the warning-parameter settings screen, two problems need fixing. First, if the user types something that is not a number into a parameter field, the dialog crashes instead of being rejected like other bad input. Second, the accepted ranges for the frequency limits overlap at 50. The upper frequency threshold can be set as low as 50 and the lower one as high as 50, so the two can meet. The upper limit should start at 50.5 and the lower limit should stop at 49.5, so there is always a gap between them.

In the input dialog, the handler pulls the bracketed range out of the prompt text and then parses the user's entry with new BigDecimal(etInput).floatValue(). That parse runs before the try block that parses the min and max from the split prompt. Input such as "abc", "1.2.3" or a lone "-" makes BigDecimal throw NumberFormatException, and since the parse is outside the try, the exception escapes the click handler. I will move the parse of newV inside the existing try, next to the min and max parsing. Then a non-numeric entry goes down the same failure path as a malformed range. The catch already handles that case, though I still need to check what message it shows. Only the range comparison uses newV, and that sits inside the try, so narrowing its scope is fine.

The second fix is in how the ParamItem list is built. frequency_max is currently given bounds 50f to 55f, and frequency_min is given 45f to 50f. Both therefore accept exactly 50. I will change the numeric bounds to 50.5f–55f and 45f–49.5f. The prompt strings nx_device_input50To55 and nx_device_input45To50 are not touched. If the dialog's check reads its range from the bracketed prompt text and not from these floats, the wording in those strings probably needs updating as well, and I should check which source the validator actually uses.

Tests should confirm three things: a non-numeric entry is rejected without a crash, 50 is refused for both frequency fields, and 50.5 and 49.5 are accepted.